In the custom special-event widget's weather lookup, two branches store the result of MainActivity.getRawWeather in a local variable and then return it on the next line. The variable adds nothing. Return the call directly so the method reads more cleanly, with behaviour unchanged.

The widget's weather lookup falls back to the API in two places. The first is when the synced data for currentLocation.address is missing or no longer than 1000 characters. The second is after an "internet_error" entry triggers wUpdate.processWeather() and the re-read of weatherData still lacks the address. Each time, getRawWeather's result goes into a local weatherJSON that is returned right away and never used again. Returning the call itself removes that noise. Evaluation order and the returned value, null or not, stay the same. The Log.d calls before the fallbacks and the surrounding conditions are untouched.

The same clean-up of a temporary used once before return fits similar spots in the widget, service, receiver and tips classes, so they probably belong in the same pass. No new behaviour needs a test. An existing widget test, if there is one, should still show the same string returned for a missing entry and for a short entry.